The ordinal helper in LanternHibernation uses cryptic single-letter locals (o, x), which makes the suffix logic harder to read and review than it needs to be. Please make the variable names self-describing while keeping the method's output exactly the same for every input.

The private ordinal(int n) method starts with a suffix of "th". When n % 100 falls outside 11 to 13, it looks at n % 10 and switches to "st", "nd" or "rd" for 1, 2 or 3. The logic is correct, but the locals are named o and x, so a reader has to work out that one is the suffix and the other is the last digit. I'll rename them to suffix and lastDigit. A comment on the teens exception or a lookup array would also help, but renaming is the smallest change that makes the intent clear without any risk of changing behavior.

The branches and bounds stay exactly as they are. Both variables are method-local, so no other code needs updating. A test should pin 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112 to their current suffixes. It should also cover negative n, where Java's % returns negative values, so the result is probably "th" there today and should stay that way.